Pace splits for 1 km, 5 km, 1 mile and 5 miles sometimes come out one segment late. When a GPS segment ends exactly on a boundary, so the running total is precisely 1000 m, 5000 m, 1609 m or 5 × 1609 m, no split is recorded at that point. The lap is only closed on the next segment, and the extra time is folded into it. Splits should close the moment the running distance reaches the boundary, not only once it passes it. This matters because exact landings are common with rounded or evenly spaced samples.

In the split builder in SportAnalyzer, each running total (tempKmDistance, fiveKmDistance, tempMileDistance, fiveMilesDistance) is checked with a strict greater-than against its boundary. When a total lands exactly on 1000, 5000, 1609 or 5 × 1609, the check fails. The segment's distance and time then stay in the current lap, and the next segment pushes the total over and closes the lap, with that whole segment's distance and time carried forward. That split is recorded one segment late, though its time is unchanged. The fix is to make each of the four checks inclusive, so that reaching the boundary completes the lap.

The arithmetic inside each branch already handles the exact case. The leftover is the total minus the whole multiple of the boundary (computed through an int cast of total divided by boundary), which gives 0. The carried time is leftover divided by segment distance times timeSpan, so it is also 0. The split then gets the full accumulated time and nothing carries forward. I prefer this over clamping or epsilon tricks because the carry formula already yields the right values at the boundary. I'll update the doc comment to say that landing on the boundary completes the lap.

Float accumulation means "exactly" depends on how distances sum. Values that are nearly equal are still treated as before, and I'm not adding a tolerance. It is worth checking whether the code after each branch still behaves correctly with a zero carry, since it is probably written for positive values. Tests should feed segments that sum to exactly 1000 m and 1609 m and assert the split appears on that segment with zero carry. They should also keep the documented overshoot example: 1050 m after a 100 m, 20 s segment gives a split of accumulated time minus 10 s, with 10 s carried forward.